The player page's fragment refers to the support library by short, unclear names (its base class, its view-creation method, how it reaches the activity and string resources) that are not part of the library's public Fragment API. As a result the project does not build cleanly, and the page could not be created by the framework. I want the fragment written against the real Fragment API so the app builds and shows its player page at launch.

Right now MainFragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle). It loads its font through d().getAssets() and sets the radio name with a(R.string.radio_name), but only when RadioPlayer.isPlaying(). These one-letter names are unclear and do not match the support library's public Fragment class. So the @Override on a(...) cannot resolve. Even if it did, the framework calls onCreateView, not a(...), and the page would never inflate main_main. I am switching the class to the real names: it extends android.support.v4.app.Fragment, overrides onCreateView, uses getActivity() for assets and getString() for the string. I am not adding a shim that maps the old names, because that would keep the mismatch alive. Both getActivity() and getString() need the fragment to be attached, which is true inside onCreateView.

Other callers have to follow. BackgroundRunnable calls fragment.t().getString, and that should become getResources().getString. Any other use of the old short names probably needs a look too. A test should launch MainActivity and check that the player page's name view holds R.string.radio_name and that the station list has its single entry. It should also check that a failed stream leaves the location view showing welcome_small and the loading view with no running animation.